The upgrade flow in AppUpgrader has accumulated small bits of dead and redundant code. Each wrapped callback copies the dialog into a throwaway local before binding the dismiss callback. The downloading branch aliases updateItem under a second name. The download-failure reporting calls throwable.getMessage() and discards the result, then null-checks before an instanceof test that already handles null. None of this changes behaviour. It only makes the code harder to read and review. The cleanup should keep the logic exactly as it is: the same dialogs, the same dismiss binding and the same "md5"/"download" classification.

Right now, each of the five overridden methods in the anonymous callback (onCheckResult, onDownloadSuccess, onDownloadFailed, onProgress, onInstall) first forwards to the wrapped callback. It then stores callback.getDialog() in a local named currentDialog and passes that to bindDismissCallback together with finishCallback. The local is used only once. Passing callback.getDialog() directly keeps the same order: the getter still runs after the forwarded call, so it still picks up a dialog that the call may have just created. That ordering is the one thing I must not disturb.

In the downloading branch, the code copies updateItem into updateData and uses that copy for both createDialog and applyDisplayMode. Nothing reassigns updateItem between those two uses, so referring to updateItem directly is equivalent. The non-null check on updateItem stays in place.

In the failure-reporting code, the bare throwable.getMessage() call has no effect, apart from whatever the message getter of some exception subclass might do. That is probably nothing that matters, so I drop the whole guarded block. The condition "throwable != null && throwable instanceof DownloadFileMd5CheckException" reduces to the instanceof test alone, because instanceof is false for null. A null throwable therefore still falls into the "download" branch. The selectedId entry is untouched.

Neighbouring files get the same treatment: redundant casts and imports, unused maps in UpgradeCheckDialog's click handler, and needless locals. I'll keep each edit purely mechanical. Any test should pin down four things. First, bindDismissCallback receives the dialog returned after each forwarded callback. Second, the downloading path still builds a dialog with noPackage and downloading set, and applies the display mode for the stored item. Third, a DownloadFileMd5CheckException yields type "md5". Fourth, any other throwable, including null, yields "download".